When someone comments on a channel post and the core holds no picture for them, the comment list shows a blank avatar in place of the default one. A writer without a picture should get the default avatar, as everywhere else in the app.

Today DataStore.getAvatar hands back an AvatarContent with a null CachedImage when the hash is empty, or when the core has no record or path for it. Views that take this result, such as the channel post comment row's AvatarView, draw nothing, so the row's avatar is left empty. I could teach each view to fall back to the default on an empty result. Returning the default avatar from getAvatar itself is simpler and fixes every caller at once. That covers both cases: no hash, and the core not answering or holding nothing. I still need to check other callers that may test for a size-0 result, and update the method's doc comment.

In ChannelScreensBTest, after the comment row's name and time are checked, I lay out the comment list at a fixed size. Then I find the first comment row after the header, take the ImageView from its channel_post_commentor_photo AvatarView, and wait until its drawable is the same object as avatars.getDefaultAvatar(). My own user, who has no picture, is the writer.